Several public members of SoundPlayer carry names that no longer fit how the rest of the project refers to them: two tick fields and the pair of help-counter methods. These should be renamed consistently with the coordinated renames elsewhere, without changing any sound or hit-counting behaviour.

Right now SoundPlayer exposes `spareValue` and `lastIndex` as public static ints, and `resetHelpCounter` / `countHelpHit` as the entry points for the help counter. `resetHelpCounter` sets `helpThreshold` back to `MINIMUM_HELP_HIT` and zeroes `hitCount`. `countHelpHit` increments `hitCount` and fires once it exceeds `helpThreshold`. According to its comment, that happens first on hit 11, after which the threshold grows by 20. The names are being brought in line with a wider renaming pass that also touches GameState, GameBalance, GameSettings and WeaponUpgrade. So I rename the fields to `channelThreeTicks` and `channelTwoTicks`, and the methods to `reset` and `flush`. I do this instead of adding aliases, so only one name stays in use for each member.

This is purely a rename. Bodies, the `channelTwoTicks = 0` initializer and the doc comment stay as they are. Because everything is public static, every caller of the old names across the project still needs a look and an update. Tests should check that hit counting is unchanged: the first trigger comes only after more than `MINIMUM_HELP_HIT` hits, the threshold grows between triggers, and `reset` restores the initial state.